When the config endpoint answers with a server error such as 503, the app should treat the fetch as failed, even if the body looks like a valid config. It should report one error and leave the cached config unwritten, so a failing server can never hand out stale or bogus config.

The config manager fetches from the URL in the wrc.configUrl system property. It parses the response and, on success, writes a cache file. An existing test already covers one failing case: it expects errorCount() of 1 and no cache file. What I need to make sure of is that the HTTP status decides success, not whether the body happens to parse. A 503 whose body is a perfectly good config is the nasty case. If the manager only looks at the parser result, it probably caches that body and reports no error. So the check has to look at the response code before parsing or caching. That check probably belongs in the network layer, and I still need to look there.

The test should isolate the status from the body. I'll start a separate MockWebServer and queue a 503 on it. Its body is the real config, read from the existing server's configUrl. Then I point wrc.configUrl at that server. The test asserts exactly one error and that the cache does not exist, and it shuts the server down at the end.